Screens and dialogs across the app ask the Fonts holder for typefaces by names that describe their role, such as mainTypeface, titleFont, boldFont or iconTypeface. Fonts only exposes the raw Exo weights and FontAwesome, so those lookups have nothing to resolve to. Fonts should answer to every one of these role names, each returning the right loaded face, so that the callers can use them.

Today Fonts loads each Exo weight and FontAwesome from assets in its constructor and keeps them in fields named after the weight, like exoExtraBold, exoBold, exoSemiBold, exoMedium, exoRegular and fontAwesome. The callers, for example the own-themes activity that calls getFonts().mainTypeface on myPuzzleView and playedView, use role names instead. I could rename every call site to a weight field, but there are many screens and dialogs, and the role names say what the text is for. So I'll give Fonts public fields under each role name and point them at the weights after the assets load: titles and headings get ExtraBold, bold and word text get Bold, theme, body and index get SemiBold, tips, lists and dialogs get Medium, plain text gets Regular, and icons get FontAwesome.

These fields have to be assigned after createFromAsset runs, or they stay null. Every role maps to a face, so none stays null once the constructor ends. A test should build Fonts and check that each role field is non-null and is the same instance as its weight. The other files in this set switch from gameHost to storage and move ThemeDataStore to the store package. Those edits need their own look.